The trackSignals request sends its device signals under the wrong section names. Inside mobileSignal, sections appear as internet, telephony, noise, volume, disc and apps, but the receiving side expects network, carrier, sensors, audio, disk and application. The sections should carry those names so the collected device data is read correctly. The other sections and the verification id should stay as they are.

Right now generateSignalsData builds each section except application from its collector (networkInfo, carrierInfo, sensors, audio, discInfo and so on). It then passes them to SignalsData under renamed parameters: internet, telephony, noise, volume, disc and apps. The comment above the call even spells out that mismatch. The SignalsData model is being reshaped so that its properties follow the source names (deviceData, networkData, carrierData, sensorsData, audioData, discData, applicationData, and so on). Those property names probably also map onto the wire keys the backend wants, disk among them. So this call site has to switch to the new parameter names. I could instead keep the old constructor names and remap them only at serialization. But aligning the names with the collectors removes the need to explain the mismatch, so I'll do that and rewrite both comments. The systemInfo note should say audio rather than volume. ApplicationData still gets its defaults, because nothing here reads an app source.

A test should build the manager from the real collectors under Robolectric and call createSignalsDataBody. It should check that the name is trackSignals and that verificationId passes through. It should check that mobileSignal's keys are exactly application, audio, battery, bluetooth, carrier, device, disk, hardware, locale, network, screen and sensors. It should also spot-check a few values: device model and ANDROID_ID, hardware systemName/systemVersion, screen width, and the locale language. The settings need an ANDROID_ID seeded first, because Robolectric starts without one.